Bright, saturated colours with a hue just above 30° are named "yellow orange". Users read that as a muddy in-between label, when these colours look plainly orange. They should be called "orange", matching neighbouring hues, so the names stay short and recognisable.

In ColorNames, the hue ladder sends h2 values from 30f up to just under 40f to one branch. When s2 > 0.7f and l2 > 0.5f, that branch returns "yellow orange". If not, it returns "dark amber" when l2 < 0.4f and "amber" in all other cases. The bucket just below it, under 30f, already returns "orange" for saturated, fairly light colours. So a vivid colour moving past 30° drops a compound name that exists nowhere else in the orange range. The fix is to return "orange" in that saturated, light case. I am keeping the thresholds and the bucket edges as they are.

I could widen the under-30f bucket instead. But that would also move the amber and dark amber results and their boundaries, and I want only the one label to change. A test should check that a colour with h2 in the 30–40 range, s2 above 0.7 and l2 above 0.5 is named "orange". It should also check that darker or less saturated colours in that range still come out "dark amber" or "amber". Any other code or tests that expect the string "yellow orange" probably need a look.